The mall tests never check what happens when a user buys an item they already own. A points-store list shown before a purchase still offers that item, and a second tap could charge points again and create a duplicate order. We want a test that proves the server refuses the second sale with "您已购买过该商品", leaves the points unchanged and keeps a single order.

The existing tests cover a flash-sale window and the recharge prompt, but none covers buying the same item twice. The realistic way to hit this is a stale screen. The shop list is rendered before the purchase and keeps its buy button, so I grab the row for "外科学模拟试卷合集" first. I then open CommoDetailsActivity for shopid 4, wait until the name field shows the item, buy and confirm, and expect "购买成功". After that I tap item_shop_tv_go on the stale row and confirm again. The server has to answer "您已购买过该商品".

The assertions pin down the outcome. Points should read 50 for user 1 after only the one charge, and the orders table should hold exactly one row. Going through the stale row checks the server side and not some client-side hiding of owned items. I also change the recharge test's `assertTrue(size() == 0)` to `assertEquals(0, ...)` so a failure reports the actual count.